Blob storage requests that name the "openstack-swift" provider are not handled today: only "aws-s3" gets a customizer in the blob storage producer. OpenStack Swift should be supported the same way as AWS S3, so OpenStack users can manage object storage through the connector.

Right now BlobStorageProducer picks a BlobStorageCustomizer by comparing the provider header, ignoring case, against "aws-s3". Anything else leaves blobStorageCustomizer as whatever it was before, probably null. That means a "openstack-swift" request has nothing to customize it, and it likely fails further down the line. The block storage producer already handles more than one provider this way ("aws-ebs"-style AWS, then "vmware-vdisk") and is gaining "openstack-cinder" too.

So I'll add another case-insensitive branch for "openstack-swift" that builds an OpenStackBlobStorageCustomizer, and import it. That follows the existing if/else chain rather than bringing in a registry or map, which would be out of step with the block producer. The customizer class itself still has to be written. A test should check that "openstack-swift" in any letter case gives the OpenStack customizer, that "aws-s3" still gives the AWS one, and what an unknown provider returns.